The replay screen's video player is not cleaned up properly when the user leaves, comes back to, or closes the screen. Players should be fully released at those points, so nothing keeps playing and no player resources are left over. Every screen in the app that uses the Jzvd player should behave the same way.

Right now NewHuiFangActivity calls JzvdStd.resetAllVideos() in three places. In onResume it runs after setVideoImageDisplayType(2) and before initData(). It also runs in onPause, and in onDestroy before super.onDestroy(). The same reset call is used across the app, in fragments, other activities, adapters and MainActivity's tab switching. I want every lifecycle point to fully release the players rather than reset them. The player library exposes releaseAllVideos(), which is probably the intended call for tearing players down; whether the installed Jzvd version still offers resetAllVideos at all still needs a look. I am switching every call site together instead of adding a helper, so each screen behaves the same.

In this activity I only swap the call. I keep where it sits and the order around it: release still comes before initData() in onResume, and before super.onDestroy() in onDestroy. A test should check two things. Leaving and returning to the screen must leave no player playing. Destroying the activity must not throw.